The donation screens break whenever Android re-creates their fragments, for example after a rotation or after the process is restored. Each fragment receives the DonationViewModel through a constructor argument, and the framework cannot supply that argument when it rebuilds the fragment. Separately, paying with Google Pay from the order summary drops the cents: a donation of 12.75 is charged as 12. Both the re-creation and the Google Pay amount should work correctly.

DonationOrderSummaryFragment uses a secondary constructor that takes a DonationViewModel. It has no no-argument constructor, so the FragmentManager cannot re-instantiate it. DonationConfirmFragment, DonationPaymentCard and DonationPersonalFragment have the same problem through their primary constructors. The donation flow already shares one view model across its screens, so the natural owner is the hosting activity. I will give every fragment an empty constructor and obtain the view model with activityViewModels(). A Bundle of arguments would not work as an alternative, because the view model holds LiveData state and cannot be parcelled. Whatever creates these fragments, probably movetoNextScreen in DonationDetailsActivity, has to stop passing the view model and still needs a look. That activity should create the view model through the same ViewModelProvider scope so that everything sees the same instance.

The Google Pay click handler reads donationamount and calls toDouble().toLong(). That truncates the amount, and the code comment admits it. I will pass the Double through requestPayment unchanged. viewModel.getLoadPaymentDataTask then has to accept a Double and format it as the two-decimal price string that Google Pay expects. I still need to check that signature and its formatting. The !! on donationamount stays in place. The new detail screen refuses to move on without an amount, but a re-created summary screen could still reach this code with a null value.

Tests should cover two things. First, after a configuration change each fragment rebuilds and still sees the activity's donation state. Second, an amount of 12.75 reaches the payment request as 12.75, not 12.